When sharing an image, the controller copies it into a local file: either downloaded from a URL or decoded from a base64 data URI. If the copy fails partway, for example because the network read throws or the write fails, the input and output streams are never closed. They stay open until garbage collection, and the partly written file handle lingers. Both sharing paths should release their streams reliably whether the copy succeeds or fails, with no change to what gets shared on success.

Right now both branches open an InputStream (from sharedImageUrl.openStream() or a ByteArrayInputStream over the decoded bytes) and a FileOutputStream from openFileOutput with MODE_WORLD_READABLE. They call IOUtils.copy and then close each stream by hand. Any exception from openFileOutput, IOUtils.copy or the first close() skips the remaining close calls. The surrounding catch blocks log the error, but the handles leak. In the URL case a failed openFileOutput also leaves the network stream open.

I'll put both streams in a try-with-resources block in each branch. That closes them in reverse order on every exit path and keeps a close failure that follows an earlier exception as a suppressed exception, not one that hides the real error. I could add a finally block with null checks, but that is wordier and easy to get wrong with two resources, and try-with-resources is the idiom for this. The existing outer try/catch stays the same, so FileNotFoundException and the other exceptions still reach the same log statements. The uri assignment stays after the inner block, so it only runs once the file is fully written and closed. The ByteArrayInputStream doesn't need closing, but treating it the same keeps the two branches alike. The project's minimum Android API level probably needs a check to confirm it supports try-with-resources.

A test should make the copy throw, for example with a stream that errors mid-read, and then confirm that both streams were closed and the error was still logged. It should also confirm that a normal share still produces the file uri.